When the order list fails to load in the taxi order screen, nothing happens. The load-more footer stays stuck in its loading state and the user gets no explanation. A failed request should mark the page load as failed, so the user can retry, and should show the error message from the network layer.

Right now `onFailure` in the listener for the order list request in `OrderTaxiActivity` is empty. A network or request failure leaves the adapter's load-more state waiting, and the user sees nothing. In `onSuccess`, only a 200 code with non-null data and a non-null list reaches the UI. Other codes leave the list and the load-more state as they are, and I'm not changing that path here. The comment only needs to say that failures now go to `onFailure`.

The fix follows what the other screens do. In `onFailure` I call `adapter.loadMoreFail()` so the footer offers a retry, then cast `reasonObj` to `OkHttpException` and toast `getEmsg()` through `ToastUtils`. That cast throws if some other reason type ever arrives, the same risk `SetActivity` already accepts. `PayCashInfoActivity` wraps its failure handling in `runOnUiThread`. Whether this callback already runs on the main thread still needs a check, and if it doesn't I should post it the same way. A test should force a failure and check that the adapter shows the load-fail state and that the toast shows the exception's message.